The MP4 recorder deletes the existing output file whenever start is called, even when a recording is already in progress, which wipes the file being written. Also, if stopping fails, the recorder is not released and the camera is not relocked, so the camera stays unusable. Both need fixing.

In the start path, the file at filePath is deleted before the check of `recording`. A second start call while recording therefore removes the live output file and only then returns. I'll move the delete after the `recording` guard so that a redundant start does nothing. The delete still runs before a fresh start, so stale files are still cleared.

In the stop path, `recorder.stop()`, `releaseMediaRecorder()` and `camera.lock()` all sit in one try block. The comment notes that stop throws a RuntimeException when called too soon after start. When that happens, release and lock are skipped, so the MediaRecorder leaks and the camera stays unlocked. I'll keep stop in its own try, where the catch sends the -1 "录制视频失败" status. After that I'll call releaseMediaRecorder unconditionally, then wrap camera.lock in a separate try so a failure there is also reported. A test should call stop immediately after start and confirm the error status is sent, the recorder is released, and a later start works. Another test should call start twice and check that the output file survives.